In the streaming response callback, the success path for a non-null model is wrapped in a try/catch for IOException. Nothing in that block can throw IOException, and a dead `if (false) { throw (IOException) null; }` exists only so the catch will compile. Remove this scaffolding so the success path reads as straight-line code, with the same observable behavior: dismiss the dialog, build the playback item, start the player. The fake throw and the misleading catch are noise that confuses anyone reading the error handling.

Today, when `onResponse` gets a successful response with a non-null `StreamingModel`, it enters a try block. The block starts with `if (false) { throw (IOException) null; }`, commented as letting the IOException handler compile. It then dismisses `adManager.dialog`, builds optional DRM info and optional subtitle info, parses the optional ad tag, constructs a `PlaybackItem.UriPlaybackItem`, puts the fixed extras on an Intent for `PlayerActivity`, and starts it. The matching `catch (IOException e)` only calls `printStackTrace`.

The catch can never run. None of the calls inside the block declare a checked IOException: `Util.getDrmUuid`, the model getters, `Uri.parse`, the Intent calls and `addToIntent` probably don't, and the compiler would refuse the catch without the fake throw. So the whole try/catch is scaffolding around a dead branch. It also suggests to readers that I/O failures are handled here when they are not.

One option is to keep a catch but widen it to RuntimeException so it does something. I won't do that. The subtitle comment already says a missing subtitle MIME type surfaces as a NullPointerException from `Objects.requireNonNull` and is not caught. Swallowing runtime exceptions with a stack trace would silently leave the user with nothing after the dialog has already been dismissed. That is a behavior change beyond this cleanup. The right step is to flatten the block: drop the try, the dead throw and the catch, and dedent the body unchanged. The `java.io.IOException` import then has no users and goes too. I'll reword the subtitle comment slightly, since "not caught below" no longer refers to anything; it should say nothing catches it.

The edge cases stay exactly as they are, because the executed statements don't change. A null body still leaves the progress dialog open and shows nothing, as the existing comment notes. A null DRM scheme gives null `drmInfo`. A null subtitle URI gives null `subtitleInfo`. A subtitle URI with a null MIME type still throws a NullPointerException with the same message. A null ad tag gives a null `adTagUri`. The dialog is still dismissed before any of this work, so a throw later in the path still leaves the dialog closed. The order of statements is preserved.

Nothing outside this file should need to change. The fake throw was local, and no callers depended on the catch. I'll still check that no other code in this file references IOException once the import is gone. The `else` branch that reads `response.code()` is untouched.

For tests, this is a refactor, so a test should confirm behavior is preserved. Feed the callback a successful response with a minimal model: no DRM, no subtitle, no ad tag. Assert the dialog is dismissed and an Intent for `PlayerActivity` is started with `prefer_extension_decoders` false, `abr_algorithm` "default" and `tunneling` false. Add a case with a DRM scheme and one with a subtitle URI plus MIME type to cover the optional branches. Add a case with a subtitle URI but no MIME type, expecting the NullPointerException with the existing message to propagate. Finally, a null body should start no activity and leave the dialog alone.